The custom-icon test selects an icon in the grid, picks a border and taps done. At the end it compares the chat head bitmap's width with the width of the preview view. Nothing confirms that the selected icon ever loaded into the preview, so the width comparison can pass or fail for reasons unrelated to the saved icon, and the test may be flaky. The test should first confirm that picking an icon loads that image into the preview, then go on with the border and done steps.

Right now the test clicks the third grid item's overlay, idles the main looper for a second, and checks that two items are counted as checked. It then clicks border 3, idles once because ButterKnife handles one click per main-loop turn, and taps done. Only near the end does it look up `image_overlay_review`, as a plain `View`, to compare its width with the chat head's bitmap width. The preview image loads asynchronously. If it has not arrived when done is pressed, the icon that gets saved, and so what the head shows, probably does not reflect the pick. A fixed looper idle does not guarantee the load has finished.

I want the test to wait on the actual condition and not on time. The overlay harness already has a `waitFor` helper, so I'll import it statically and poll until `preview.getDrawable()` is non-null. I'll follow that with an explicit `assertNotNull`, commented to say that the picked asset loaded. This also shows the wait ended because the condition held. That needs the preview typed as `ImageView`. I'll look it up right after the checked-count assertion and reuse the same variable for the final width comparison, dropping the later `View` lookup. Because `waitFor` may sleep, the test method has to declare `throws InterruptedException`.

The wait belongs before the border click and done. Placing it after done would not prove the saved icon came from a loaded asset. The ordering still matters: the border click and its single looper idle stay as they are. The final assertion on widths is unchanged. It is now meaningful because the preview is known to hold a drawable.